The position list sort screen still calls the old helper names for number formatting, price formatting, preference reads and JSON parsing. The rest of the app is moving to one shared set of helpers for these jobs. Until this screen follows, it depends on helpers that are being retired, and it may format amounts differently from other screens. Its callers should use the current helpers. Every value must look exactly as it does today: total asset, cost price, last price (funds and non-funds), floating and daily profit/loss, and the "--" placeholders. Reading the saved market index sort order must also keep working.

The screen builds its display strings in a few places. The total asset, cost price, floating profit/loss and daily profit/loss all go through `FormatUtils.formatNumber(value, true)`. The last price goes through `FormatUtils.formatPrice(lastPx, true, flag)`, where the third argument is true for funds. A fund here means a stock whose info type is "F", or a position on an exchange for which `AppSession.isFundExchange` is true. Further down, the sort setup reads the "market_index_sort" preference with `PreferenceUtils.get` and parses it with `JsonUtils.fromJson` into an `IndexSortInfo.IndexSortInfoList`.

The wider work moves callers onto a consolidated set of helpers. Other screens already show the pattern. The open-account login screen now reads its user list through `PreferenceUtils.getConfigValue` and `AppUtils.fromJson`, and it writes it back through `JsonUtils.getMapper()`. The industry ratio adapter now formats assets with `FormatUtils.formatAmount`. This screen is one of the holdouts, so I am bringing it in line. The targets are `formatAmountLocale` for the plain amounts, `formatAmountWithUnits` for the last price, `getConfigValue` for the preference read and `AppUtils.fromJson` for parsing.

I could add thin shims that keep the old names and delegate to the new ones. I prefer to call the new helpers directly, as the other migrated screens do. Shims would leave two names for every operation, and the old ones would linger. I keep the argument shapes exactly as they are: the `true` flag on the amount formatter, and the `(value, true, isFund)` triple on the price formatter. That way the change only swaps the name at each call site and leaves every decision around it alone. I still need to confirm that the new formatters treat those flags the same way the old ones did. That is the real risk here, and a call that compiles does not prove it.

Several behaviours have to survive untouched. The cost price branch calls the same formatter whether the position is a fund or not, and I leave that as it is. The floating profit/loss builds its negative case by adding "-" to the formatted absolute value. The daily value instead passes the negative number straight through, so it relies on the formatter to render the sign. A null value still becomes "--" in each case, and a null positions rate also becomes "--". On the preference side, an empty stored string still skips the parse. A bad JSON string still lands in the surrounding try block.

This file probably also needs its imports adjusted so that `AppUtils` resolves. I should also check whether `JsonUtils` is still used anywhere else here, so I don't leave a dead import. Beyond that, other callers of the old `formatNumber`, `formatPrice`, `PreferenceUtils.get` and `JsonUtils.fromJson` across the project still need a look, because the helpers can only be retired once nothing uses them.

A test should pin down the strings this screen produces. It should cover the total asset and cost price for a sample value, and the last price for a fund position and a non-fund position, so the fund flag still reaches the formatter. It should check floating profit/loss for positive, negative and null input, with the negative case showing a single leading "-". Daily profit/loss needs the same three cases, so that a negative value keeps its sign and does not come out doubled or dropped. For the sort preference, the test should check that a stored JSON list produces an index parameter with show type 1. An empty string or malformed JSON should leave the screen working rather than crashing.